When the media item download view shuts down, it stops the transfers for its tracked media items and clears the list without holding the view controller's lock. Other code that touches the items concurrently can then race with this cleanup. The result can be a concurrent modification failure, or transfers that are missed or left running. The cleanup should run without interference.

At teardown, the controller clears `progressView` and then goes through `this.items`. For each `MediaItem` it asks `TransferManager.getInstance().getTransfers(...)` for that item's transfers, calls `stop(1)` on each, and finally clears the collection. None of this holds a lock. If another thread adds to or removes from `items` during the loop, the iterator can throw. An item added between the loop and `clear()` would also be dropped with its transfers never stopped. Other methods that change `items` probably synchronize on the controller instance, but I still need to check that.

I'll put the emptiness check, the loop and the `clear()` inside a `synchronized (this)` block so they run as one step. That uses the same monitor as the rest of the class, rather than swapping in a concurrent collection type, which would not make the stop-and-clear atomic. I'll leave the `progressView` handling outside the block. One thing to check is whether `transfer.stop` ever calls back into a synchronized method of this controller on another thread. If it does, holding the lock while stopping could deadlock. A test should add items from a second thread during teardown and confirm there is no exception and every transfer gets stopped.